When the following screen caches a user's profile picture as a JPEG on local storage, a failure partway through silently leaves a broken or half-written file behind. Failures include compression returning false, an I/O error, or running out of memory. Later loads then read that corrupt cache instead of fetching a fresh image. A failed save should leave no cached file for that user and should not leak the open output stream.

Right now, in both places where FollowingActivity writes a user's bitmap to local storage under strUserId + ".jpg", the code calls targetBitmap_final.compress with JPEG at quality 10. It ignores the boolean result. It then closes the stream and recycles the bitmap. Both the Exception and OutOfMemoryError catch blocks are empty. So if compress returns false, the code treats a partial file as a success. If compress throws, outputStream is never closed and the truncated file stays on disk. The next time the image is needed it is probably read back from that file, and it shows up broken.

I will treat a false return from compress as a failure by throwing an IOException, so it takes the same path as real exceptions. I will merge the two catches into one multi-catch on Exception | OutOfMemoryError. On failure, the handler closes the stream on a best-effort basis, swallowing anything close throws, and then calls deleteFile with the same name used to open the file. Closing has to come before deleting so the handle is released. try-with-resources is not an option here, because the stream is opened earlier in a separate try. The same fix is needed at both call sites. A test should force compress to return false or throw. It should then assert that no file with that user's name remains and that the bitmap is not recycled on that path. The successful path should be unchanged.